In LogWriter, both the write and error methods keep the current context's value in a local variable named ccv. That name says nothing about what the variable holds, so anyone reading the log-formatting code has to trace it back to ctx.get() to find out. Please give this variable a name that says what it holds. The same kind of cryptic naming is being cleaned up elsewhere in the logging and routing code. Log output and behaviour must not change at all. This is purely a readability fix.

Right now write and error each declare a local Object ccv, initialised to null. When no explicit id is passed and a current component context exists, they take the id from ctx.getID(). If ctx.get() is non-null, ccv is set to that object. Later each method appends getName(ccv, false) to the header, so the context object's simple class name shows up in the log line. When an explicit id is given, ccv stays null. The only problem is that the name ccv is opaque. The behaviour is fine.

I'll call it contextValue in both methods. It holds the value object itself, not a string. In LoggerWriter the same name is being turned into valueType, because there it stores the simple class name as a String. Using valueType here would be misleading, since formatting happens later in getName. I'm keeping the null initialisation, the branch that sets it only when ctx.get() is non-null, and the call to getName with false exactly as they are. I'm also not touching tid, logging, or the misspelled casue parameter, to keep the change scoped to this one variable.

Each rename is confined to one method body, so nothing outside the file depends on it. I still need to confirm that no leftover ccv references remain in write or error after the edit, because a missed one would fail to compile. A test should check that header output is unchanged in three cases: with a context holding a value, with a context whose value is null, and with an explicit id that bypasses the context.